The search and web screen tests are unreliable. The test that opens search with a tag matching no products sleeps for a fixed time and hopes the filter look-up has answered by then. On a slow machine it can fail, and on a fast one it wastes time. The showcase test also fetches the page from the backend itself, which checks the backend's HTML rather than the screen. I want the empty-filter test to wait for the actual answer and no longer depend on timing. I also want the showcase test to check only what the activity does.

Today filtersWithNoProductsGiveNoChips opens CommonSearchFilterActivity with the tag "nothing-tagged" and checks the seven titles. It then calls Thread.sleep(300) and idle(100) before asserting that search.filters is empty and the filter bar is GONE. The sleep is a guess at how long the background filter request takes. Nothing ties it to the request actually finishing. If the response arrives late, the assertions run against a screen that has not heard back yet. Lengthening the sleep only makes the race rarer and the suite slower.

I want a signal that the look-up has been answered. The app's requests go through BelritoApplication.instance.apiClient, so I can swap in an ApiClient subclass that overrides postAsync. It delegates to super with a wrapping ApiCallback. Both onSuccess and onFailure first call the app's own callback and then record body.optString("filter") in a list. Because the note is taken after the app's callback returns, any result the app hands to the main thread has already been posted when the test sees the filter in the list. The test then waits with the await helper until "nothing-tagged" appears and runs idle(0) to drain that post before asserting. Recording on failure as well matters: an error answer should still let the test proceed to its assertions rather than stall until the wait gives up. Callbacks probably arrive on a worker thread, so the list is a CopyOnWriteArrayList. Matching on the filter value means other calls the screen makes do not satisfy the wait. I should check whether replacing apiClient on the shared application instance carries over into later tests, and restore it if it does.

The showcase test currently opens a stream to the loaded URL and looks for "<p>Leather Boot 149.00 EUR</p>" in the body. That checks what the backend serves, not what CommonShowcaseUrlActivity does. It also makes the test do real network I/O on its own. I am dropping that part and keeping the check that the web view loaded backend.url plus "/showcase", along with the scroll and fullscreen behaviour. This also removes the stream and charset imports and the throws clauses on both tests.

The empty-filter test should show three things: the seven titles, that the wait ends only once the "nothing-tagged" look-up has answered, and that afterwards filters is an empty list and the filter bar is GONE. It should contain no fixed sleep.